The project is moving to a newer Glide release, which has no `crossFade()` call on the request builder, so image-loading code across the app no longer compiles. Cover and profile images still need to fade in over the placeholder exactly as before.

In the upcoming events list, `setContent` loads `data.getEventCover()` into `img` with `Glide.with(getBaseContext())`, sets `R.drawable.placeholder`, and calls `crossFade()`. That method belongs to the old Glide builder. In the newer API, transitions go through `transition(...)` with a `TransitionOptions` object. `DrawableTransitionOptions.withCrossFade()` is the matching replacement for drawable targets like an `ImageView`, so I use it and add its import. I'm not reaching for `GenericTransitionOptions` or a global default in an `AppGlideModule`, because a one-to-one call swap keeps every call site's behaviour readable in place.

The same pattern appears in the tickets, profile, music player, leader, video, album and playlist code, so each of those gets the same swap. The dependency bump itself probably happens in the build script, which still needs a look. Loads that pass a resource id instead of a URL, as in the album adapter, still take drawable options, so nothing special applies there. The date formatting next to the load stays as it is. A compile check plus a quick visual check that images still fade in over the placeholder is enough to pin this down.